LocalUserInfoDto has grown a pile of alias methods: isLoggedIn, isMasterAccount, isConsultant, uid2/getUid2/getUserId/currentUserId, loadLocalUserInfo, logout/logoutUser, and others. Each one just forwards to a canonical member such as isLogin, isMaster, getUid or getLocalUserInfo. Callers across the app use the aliases and the real names interchangeably. Reading the code, you can't tell which one is authoritative, and every new caller picks at random. I want one name per operation, with every caller using the canonical members. The consult screen, message tab, interceptors, dialogs and tests should all read the same way.

In the consult fragment, every login check goes through LocalUserInfoDto.isLoggedIn(). That includes the call-state observer, checkConsultStatus, the card button text choice, the showRecommend calculation and the first branch of the card `when`. isLoggedIn() is only a one-line forward to isLogin(), defined in a block whose comment describes it as "the forms the callers use for the members above". So the behaviour is already identical, and the alias only adds noise.

The aliases sit in the companion of LocalUserInfoDto, and I can't remove them while anything still calls them. The cleanup therefore has two halves. I delete the alias block and keep only getUserName, which I document. I also move every caller to the canonical name: isLogin for isLoggedIn, isMaster for isMasterAccount, getUid for uid2, getLocalUserInfo for loadLocalUserInfo. For the rest of the block, such as logout, checkLogin, save and updateMasterHome, I still have to search the project for uses. Keeping the aliases as deprecated would be gentler, but they are internal to the app, and a compile error at each leftover call site is a cheaper way to find them all than a warning.

In this fragment the change is purely a rename at five sites. The conditions themselves stay the same. The minutes/half_price comparisons, the ordering in the `when` (logged out first, then free minutes, then half price) and the early returns are untouched. One edge case deserves attention: uid2 carried a @JvmName("uid2"), so if any Java code called it, that code must move to getUid() as well. Tests that assert login state, such as LoginJobsTest and MyJobsTest, need to switch to isLogin() and getUid(). They should keep checking the same things: logged out after logout, logged in with the server's userid after login. A successful build with the alias block gone is the main proof that no caller was missed.